The article message card in chat looks up its views and colours through the HunterResources holder (its Id and Color2 groups) instead of the hunter module's generated R class. Other hunter screens, such as the order-discount and job-manage adapters, are moving off that holder at the same time. ArticleProvider should resolve iv_photo, tv_title, tv_desc and the text_c2 colour from com.mitera.hunter.R, with no other change in behaviour. The image should keep its 1.8 aspect ratio. The highlight, plain-text and link-click paths should all stay as they are, so the card renders and responds exactly as it does today.

Today bindArticle gets every resource id from HunterResources. It uses HunterResources.Id.iv_photo for the 1.8 aspect ratio, the image URL and the gone state. It uses Id.tv_title for the title and Id.tv_desc for the description. Color2.text_c2 colours the plain description. The file also imports com.mitera.bradelia.R, but the lines I'm touching never use it. Every resource reference goes through the holder. The sibling adapters in this migration swap HunterResources for com.mitera.hunter.R, so the natural move here is the same.

I can't just add the hunter R import next to the bradelia one, because two imports of R with different packages won't compile. I also can't keep bradelia's R and reference the ids through it. These layouts and colours are looked up through the hunter holder today, so the hunter R is the class they should resolve from. Fully qualifying one R is possible, but it is noisier. It also buys nothing if the bradelia R is unused in this file. So I replace the bradelia R import with com.mitera.hunter.R and drop the HunterResources import. Before that, I need to check the rest of the file, outside bindArticle (highlightText, applyLinkClicks, anything else). If something there still uses bradelia's R, that reference must still resolve once the import is gone.

The mapping is mechanical: Id.x becomes R.id.x, and Color2.text_c2 becomes R.color.text_c2. Each id has to exist in hunter's R under the same name, and so does the colour. That probably holds, since the holder seems to mirror those names, but a build will confirm it. The behaviour stays exactly as it is. A non-null highLightList with a non-empty description still takes the span path without setting a colour. The plain path still sets text_c2. The MTextView cast and the link spans still apply only when tv_desc is VISIBLE.

To verify, the build is the main check. A quick binding test would help too. It should check that the photo is gone when photoUrl is empty and that the description gets the text_c2 colour on the plain path. It should also check that link clicks attach only when the description is shown. Other users of HunterResources are being migrated separately. Whether the holder can be deleted afterwards is a question for later.